In getFrequencyValueString, the local variable that builds the whole sentence (for example "2 times every 3 days") is named frequencyUnit. The name suggests it holds only a unit, which misleads anyone reading or changing the method. Give it a name that matches what it holds. The output must not change at all.

The method builds a single string piece by piece: the frequency number, the plural form of "times", the word "every", the recurrence number unless it is exactly 1, and the calendar unit with a literal "s" added when the recurrence is not 1. That string is then appended to a StringBuilder and returned. The accumulator is called frequencyUnit, but it holds the whole phrase, not a unit. That is confusing, especially since getRecurrenceCalendarUnit supplies the real unit in the same expression. I'll rename it to frequencyText and change nothing else.

This is a pure rename, so the quirks stay as they are. A recurrence of 0 still prints its number, and the English-only "s" plural is still used in every locale. Those quirks already have comments and belong in a separate change. I could also drop the extra StringBuilder, which adds nothing, but that is out of scope too. The variable is local, so no callers are affected. Any tests of the formatted output, for recurrence values of 1, 0 and greater than 1, should pass unchanged.